In the cart page's recommendation list, a recycled row can keep the previous item's unit label and "/" separator, and can still react to taps meant for the previous item. Items with no discount (no crossed_price) end up with no price at all. A failed add-to-cart response is also silent. Every row should show only its own data, and the user should be told when adding fails.

The unit and click-listener code in RecommendAdapter's bind method only ever switches things on. When goodModel.unit is non-empty, it makes tv_xianxian and tv_unit visible and sets the text. When unit is empty it does nothing, so a reused holder keeps the previous item's unit. The add-to-cart button works the same way. A click listener is set only when the button is visible and the item has a non-empty id, and in any other case the old listener stays attached, still bound to the earlier goodModel. Since this is view recycling, I want both branches to be explicit. The else branches hide both unit views and call setOnClickListener(null). I could reset all views at the top of bind, but pairing each "if" with its else keeps each fix next to the rule it completes.

The missing price comes from PriceSystem. It does Double.parseDouble(obj.optString("crossed_price")), which throws when the key is absent or empty. Because price is parsed after it, the catch leaves price null. Using optDouble with a default of 0 lets items without a discount still get a price. I also add a toast in the add-to-cart parse-failure catch, next to the isJustBusy reset, so a failure is visible to the user.

The test should bind one holder to an item with a unit, then rebind it to an item with an empty unit and no crossed_price. It then checks that the price text is the second item's and that tv_unit and tv_xianxian are both GONE.